In MiniPlayer (and likewise Player), the local that holds `$default & 2` is named `defaultsInvalid`. The name misleads: the bit only means the caller left out `modifier`, so the default applies. I want it renamed to say that plainly, so readers don't misread the default-parameter logic.

Right now MiniPlayer masks `$default` with 2 and stores the result in `defaultsInvalid`. That value does two jobs. When it is nonzero, `$dirty` gets 48 instead of a `changed(modifier)` check. It also picks `Modifier.Companion` in place of the passed `modifier`. Both uses make it clear the bit means "modifier argument omitted", not that anything is invalid. The name suggests an error or staleness state, and that invites wrong reasoning about the skip logic. So I'm renaming it to `modifierOmitted`, a name tied to the specific parameter.

This is a pure rename. The mask, the branches, the `$dirty` values and the fallback to `Modifier.Companion` all stay exactly as they are, so behaviour can't change. Player has the identical pattern with the same misleading name, so I'm renaming it there too for consistency. No new test is needed. At most, a build plus the existing UI checks should confirm that both composables still render with and without an explicit modifier.